When fetching a map tile fails, for example because the network is unreachable, the real I/O error is lost and the canvas can be left in a bad state. The zoom level can drift, and later requests can start from the wrong point. A failed load should surface its actual error and return the user to the same map, with the same image and centre as before.

In `getImage`, the `finally` block calls `i.getWidth()` unconditionally. If the connection throws before `i` is assigned, that call raises a NullPointerException, which replaces the IOException the caller should see. The zoom paths also change `zl` before loading, and their `catch (Exception e) {}` blocks swallow the failure while leaving `zl` changed. I will null-check `i` in `finally` and make each zoom catch undo its own change to `zl`. I prefer that to pre-checking connectivity, because any load can fail midway.

The centre passed to the reloading commands is also computed from `w/2` and `h/2`. That ignores the current `clipx`/`clipy` pan offset, so I will derive it from `clipx+width/2` and `clipy+height/2` instead.

The test points `http.proxyPort` at 1 and checks that `getImage` throws an IOException. It then presses FIRE, which probably triggers a reload, and waits for the map canvas to come back. Finally it asserts that `map.im` is the same object and `centreX()` is unchanged. The port must be restored before the assertions, so that other tests still reach the server.